Several list adapters use raw numeric view IDs for setText and addOnClickListener, not the generated R.id names. These literals break or point at the wrong view as soon as resource IDs are regenerated. All adapter bindings should refer to views by name so they stay correct.

In QuestionBankDetailsAdapter.convert, the click listener is registered on 2131296834 and the question-count text goes to 2131296952. The title and time-limit bindings in the same method already use R.id.tv_title and R.id.tv_time_data. Integer literals like these only match while the generated R class keeps the same values. Any layout or resource change can shift them silently, and nothing stops the build. I map them to R.id.tv_topic and R.id.tv_question_total, the views this item layout is meant to bind. QuestionListAdapter, Recommend_Adapter, PlayVideoAdapter and PublicClassAdapter have the same problem, so I fix them together.

I still need to check that each named ID exists in the item layout each adapter inflates. Otherwise the build fails, or setText looks up a view that isn't there. The fragments that handle the item-child clicks probably compare against these IDs, so their switch cases need the R.id names too. A quick check is to bind one item in QuestionBankDetailsAdapter and confirm the count text reaches tv_question_total and a tv_topic click fires the child-click callback.